The app's hand-written dependency container has no way to hand out an auth repository or an event repository, and nothing owns the local Realm database. Screens and use cases that need to sign in or read stored events cannot get these objects from the container, so each would have to build its own Realm and repositories. That risks several Realm instances with different settings. I want the container to provide one shared local database for the whole app and the repositories built on it, created lazily like its other singletons.

The container class is constructed with an Application and already holds many lazily built singletons, such as the image loader and the observability provider, grouped with region comments. It also knows authApi, moshi, printerPreferences and baseUrlInterceptor, which are the pieces an auth repository needs. What it lacks is any Realm instance and any repository wiring. So anything that depends on AuthRepository cannot be satisfied from here, and EventRepositoryImpl has nowhere to get its storage from.

I will follow the existing pattern and add lazy vals. A single Realm comes from Realm.getInstance with a RealmConfiguration named "guestlist.realm", so the whole program shares one configuration. RealmOwnerB wraps that Realm, and EventRepositoryImpl takes it twice. It probably fills two roles, such as reader and writer, though the constructor still needs a look. AuthRepositoryImpl gets the application, authApi, moshi, the raw realm, printerPreferences, baseUrlInterceptor and eventRepository. I type the authRepository field as the AuthRepository interface so callers depend on the domain contract and not on the implementation. Lazy creation matters because Realm.getInstance is bound to the thread it first runs on. I need to check that the first access happens on a thread where that is acceptable, probably the main thread. Realm.init also has to run before this, probably in App, and I still need to check that.

Whatever currently asks for these repositories has to be pointed at the container. Any other place that opens its own Realm should switch to the shared one. A test should confirm two things. Asking for the auth repository twice returns the same instance. The event repository inside it is the same object the container exposes, backed by the one Realm named "guestlist.realm".